The shared collaborators that every fragment inherits have names that no longer say what they do. The field used to show messages and banners is called a lifecycle listener. The one that closes screens and starts activities is an intent launcher. The one that shows loading and hides the keyboard is a generic view helper. The session store is a repository, and the analytics tracker is "common tools". New code in the OTP, payee, login and messaging screens is hard to read and easy to get wrong. I want each inherited collaborator named for its role across all fragments, with no change in behaviour.

Today this OTP fragment uses its inherited collaborators under names that do not match what it does with them. It calls lifecycleListener.showMessage and showInfoMessage for user-facing text. It calls intentLauncher.close when the close icon is tapped. It calls viewHelper.showLoading and hideKeyboard around the submit, looks up the MakeInternationalSbaProcess through repository.get(processKey), and adds analytics sections through commonTools. The clearest sign of the mismatch is the line that assigns this.commonTools to a local of type AnalyticsTracker. The type already says what the object is, and only the field name hides it.

The cause is in the base fragment classes, which declare these fields, and not in this file. So the fix is to rename the fields where they are declared, after their roles: an alert helper, a navigator, a progress indicator helper, a session manager, an analytics tracker, and a matTracker for the event tracker that SecurityQuestionFragment and SecureMessageFormFragment call as tracker. I could keep the old fields and add better-named accessors or aliases beside them. That would leave two names for each object, and the old ones would keep spreading. Renaming the fields outright lets the compiler find every use.

Every subclass has to move at once, because a missed reference will not compile. Besides this fragment, that means SecurityQuestionFragment (error dialog, enroll launch, error banners, spanned info), AddPayeeConfirmationFragment (closeFlow, startActivityForResult with 196, the enrolled biller name on the session), SecureMessageFormFragment (user profile lookup, image view launch, the attachment size error), and probably many more fragments. The injection setup that fills these fields probably needs a look too, in case it refers to them by name.

One edge case is in this file. The analytics block declares a local named analyticsTracker, which becomes the same name as the field. Assigning this.analyticsTracker to it is still correct, because the explicit this makes it read the field, and the calls just above use this.analyticsTracker directly. I will leave that local alone and not rename it, so the shadowing stays harmless. The cast on the session lookup is unchanged, and so is the order of calls in onClick: hide the keyboard, check for an empty code, show loading, then call the process.

This is a pure rename, so a test should pin down that nothing behaves differently. The empty OTP entry should still show the info message and never reach the process. A non-empty entry should show loading before the process is called. The close icon should still return true and close the screen. The OTP page name should still be built from the site section with " otp" appended. Any existing tests that mock these collaborators by field name will need the new names.